The todo/done pager adapter does not compile after the project moved its listener interfaces under the `app.listener` package. It also uses a `DatabaseHelper.instance` accessor that no longer matches how other screens fetch the database helper. The adapter should build again and resolve the current user the same way as the rest of the app.

Today `TodoDonePagerAdapter` imports `OnItemClickListener` from a bare `listener` package. It reads the current user through `DatabaseHelper.instance.user` once, when the adapter is built. The new screens that accompany this work import listeners from `app.listener` and fetch the helper with `DatabaseHelper.getInstance()`. The newly written visa search and visa list activities do both. So this adapter is out of step on two points: probably the old `listener` package no longer holds the interface, and the property-style accessor likely no longer resolves. I'll point the import at `app.listener.OnItemClickListener` and switch to `getInstance().user`, leaving the field and its read-once behaviour alone.

The generic signature `OnItemClickListener<Todo>` stays the same, so the setter and call sites need no change. Any other files still importing the old `listener` package, or using `DatabaseHelper.instance`, need a look too. No behaviour changes. The real check is that the module compiles, and that item clicks on the pager still reach the registered listener.